On the Scan & Go screen there is no way to cancel the session, and checkout can only be reached from the cart. Shoppers need a cancel control that logs them out and closes the screen, plus a checkout button that stays disabled while checkout isn't allowed or an item is still updating.

Right now `ZalmeLiaContent` shows the "enter GTIN" button and then `CartScreen`, and nothing on this screen ends the session. `ScanSheetDismissContent` already exists. It remembers a `UnitCallback` keyed on `onCloseRequest`, so the wrapper is rebuilt only when that lambda changes. Its body still calls `ZalmeLiaCancelDialog`, and that needs to become `showCancelZalmeLiaDialog`, which takes the cancel callback, a checkout click and `checkoutEnabled`. I reuse this wrapper instead of calling the dialog composable directly so the callback stays stable. I place it between the GTIN button and the cart. Cancel goes to `zalmeLiaViewModel::logoutAndFinish`, and confirm opens the `Checkout` sheet. The wrapper is invoked as content taking padding, so I pass an empty `PaddingValues()`. That needs the import.

Checkout should be off unless `uiState.isCheckoutEnabled` is true and `updatingGtin` is null, so nobody checks out against a cart that is still changing. The screen now probably shows "Checkout now" twice, so the existing checkout test has to pick the first match instead of expecting a single node. A new test should choose a store with an empty cart, check that "Checkout now" is not enabled, tap the "Cancel Scan & Go" content description, and wait until the activity is finishing. For that, `chooseStore` needs to return the activity.